The reply-attachment test opens a PDF on the PDF screen, but it only proves that the screen shows a page count. The sample document is a single empty page, so the test passes even if nothing is drawn, if every page draws the same content, or if scrolling never moves to another page or updates the page number. I want this test to prove that a real multi-page PDF shows each page's own content, dark text on a white page, and that scrolling to the next page changes both what is visible and the page indicator.

Right now the test builds its PDF by hand as a string: a catalog, a pages node with a count of one and an A4 media box, and a single page with no content stream, ending in a trailer with no xref table. After tapping the attachment it waits until the title reads "1/" and the page text reads "0". It then checks that the PDF view is on screen and fills more than half of the window, and that the two labels sit on one line. None of this looks at pixels. A blank view, a renderer that fails on every page, or a broken page-change listener would all pass, as long as the page count is read.

Checking real rendering needs two things the test lacks. The first is a document with visible content on more than one page. The second is Robolectric actually drawing it. Under the default graphics mode a drawn bitmap does not hold real pixels, so I am marking the class with the native graphics mode. I am not extending the hand-written string to carry a font and content streams, because that means getting object offsets, fonts and stream lengths right by hand. Generating the document with PDFBox, using A4 pages, bold Helvetica and repeated lines, gives a valid file with little code. This probably needs PDFBox added as a test dependency, and since the font code uses Standard14Fonts, that means the 3.x line. I still need to confirm the build files for that.

The two pages must be told apart, or a view that draws page 0 twice would pass. So the first page carries its text down the left half, starting at x 40, and the second page carries it down the right half, starting at x 330. Each page has thirteen lines at a leading of 60 from y 780, so the text covers most of the page height. After the switch the count becomes "2/".

The pixel check draws the view into an ARGB bitmap. It finds where the page sits on screen from getCurrentYOffset, plus the first page's height and getSpacingPx for the second page, and clamps that span to the bitmap. It takes the page's horizontal midpoint from getCurrentXOffset and half the page width. Within that span, a dark pixel (luminance below 0.4) on the wrong side of the midpoint fails the check, and at least one dark pixel must appear on the correct side. Because the second page may only be partly visible after scrolling, I also require the visible span to be more than a quarter of the view's height. To tell a rendered page from a blank or grey background, I require pure white at the midpoint in the middle of the span.

For moving between pages I dispatch a drag up through the view from 90% to 10% of its height, in steps 50 ms apart. The finger stays still at the end before lifting, so the drag does not become a fling that overshoots or keeps scrolling past the page. After that I idle the main looper so the view settles. Then I wait until the page text reads "1" and the second page passes the pixel check. This relies on the PdfFragment's page-change handling updating pageText, which I still need to check.

What the test should pin down is this: the count is "2/" with page "0" shown first; the first page is visible with its text only on the left half, on white; and after the swipe the indicator reads "1" and the second page shows its text only on the right half. The existing layout assertions stay as they are, and the video step after going back is unchanged.